Dialog kinds are chosen with bare numbers throughout the app. Calls like setType(2) or setType(4) do not say whether the dialog is a warning, an error, a success or a loading indicator. A reader has to look up what each number means in the dialog class, and it is easy to pass the wrong one. HTTP error handling, splash screen checks, payment flows and form errors all use these numbers. Every call site should state the dialog kind by name. What users see must not change: each dialog keeps its current icon and style.

Today every dialog is configured by passing a small integer to setType on CustomizeDialog.ShowDialog or CustomizeDialog.Builder. In the HTTP response handler, onEventWarning and the two onResponseMessageWarningWithExit overloads pass 2. So does onResponseMessageWarning. onResponseMessageSuccess passes 1. The status switch assigns type = 4 for 400, 404, 405, 500 and 503. It assigns 2 for 401, 403, 408/504 and the default branch. Elsewhere the loading dialog in StepPayment passes 0. The meaning of each number lives only in the dialog class, and the call sites give no hint.

There is no bug in behaviour here. The need is readability and the risk of picking the wrong number when adding a new dialog. From how the values are used, 0 goes with a loading title, 1 with success messages, 2 with warnings and confirmations, and 4 with hard errors and the no-connection screen. I give these meanings names on CustomizeDialog: PROGRESS, SUCCESS, WARNING and ERROR. Each name must hold exactly the integer it replaces. That way the `type` local in the status switch and every setType argument keep the same value, and nothing the user sees changes. I deliberately do not name 3 or any other value no caller uses. Whether the dialog class already handles something there still needs a look.

I also considered turning the type into an enum. That would change the parameter type of setType on both ShowDialog and Builder. It would also change the local `type` variable in the handler and whatever switch the dialog uses internally to pick its icon. Every caller would have to change at once, including files I am not touching here. Plain int constants keep the existing signatures, so a missed call site still compiles and still works with its literal. An annotation restricting the allowed ints could come later, but it is not needed to get the names in place.

The status switch has a few spots to keep exact while rewriting. 502 returns before any dialog is built. 503 parses the body as JSON and reads "message". It sets no title, and a malformed body is swallowed by the JSONException catch. A 504 falls through to the 408 texts as a warning. The default branch shows a warning with empty title and message, and I update the comment there to say WARNING instead of "type 2". 401 also clears the access token before choosing its dialog. None of these paths should change, only the value on the right of the assignment.

The same substitution has to go everywhere setType takes a literal. That includes the splash screen's disconnection and update dialogs, the QR top-up success and fail dialogs, and the payment steps, including the loading Builder. It also includes car deletion confirmation, the scan/access-code warning, the charging controller, and the address form errors. I will search the project for any remaining setType calls with a numeric argument so none are left behind.

A test should pin that the constants equal 0, 1, 2 and 4 respectively, since everything relies on that. For the response handler, each status code should still produce the same dialog kind as before: ERROR for 400, 404, 405, 500 and 503, and WARNING for 401, 403, 408, 504 and unknown codes. 502 should produce no dialog. The success helper should still build a SUCCESS dialog and the warning helpers a WARNING one.